Callers still declare the result of `getCommit` on `LocalRepository2` with the old commit-info type name, so they no longer match what the repository returns. The revert job and the other call sites that read commits need to use the repository's current commit type so the code keeps compiling.

In `RevertCommitJob`, I fetch the commit to revert through `gitRepo.getCommit(this.commit)`, then walk `info.getParents()`, resolving each `ObjectId2` with another `getCommit` call and collecting the results in the raw `parents` list. Both local variables are declared as `CommitInfo3`. The commit type that `getCommit` hands back is now called `CommitSummary`, so these declarations have to follow it. Only the type names change: the lookups, the parent iteration and the list contents stay as they are, and the methods I rely on (`getParents`) are used exactly as before.

This is a rename, not a behaviour change. Adding an adapter or keeping the old name as an alias would leave two names for one concept, so I update every caller instead. That includes the cherry-pick, history rewrite, pull, undo and message-provider code, plus `StashEntry2`'s field, constructor and getter, and the casts in the undo paths. The compiler is the real check here. Any remaining `CommitInfo3` reference in files I haven't touched yet still needs a look.